Order history responses fail to parse whenever the `nodes` list contains a null entry. The server's schema allows individual elements of that list to be null, not just the list itself. Serializing back out also silently drops null entries, so a round trip changes the data. Parsing and writing should both keep null elements in place and preserve their positions.

In the `OrderHistory` adapter, `fromJson` reads `nodes` with an adapter that makes only the outer list nullable. Each element goes through a non-null `Node` object adapter, so a JSON null inside the array can't be read as a `Node`, and the whole response fails. The comment there says this outright: the list may be null, but elements are treated as non-null. `toJson` hides the mismatch by calling `filterNotNull()` on `value.nodes` before writing. That suggests the model field already allows nullable elements, which I'd still confirm on `GetOrderHistoryQuery.OrderHistory`.

The fix is to wrap the element adapter as nullable before building the list, so it becomes `Node.obj().nullable().list().nullable()`, and to use that same adapter in both directions. The local `_nodes` then becomes `List<Node?>?`, and `toJson` writes `value.nodes` as it is. I'm not filtering nulls on read, because that would shift indices and hide what the server actually sent. Tests should parse a `nodes` array with a null in the middle and check that its length and positions are kept. They should also check that writing the value emits `null` at that slot, and that a fully null `nodes` still parses.